Opening the customer edit dialog from the save-invoice action still depends on CustomerDialog2 being an inner class of CustomerDialog. CustomerDialog2 is becoming a standalone top-level class, so this call site must build it directly and keep opening the same dialog for the filled-in customer.

Right now SaveInvoiceListener copies the frame's fields into the customer's shipping properties. It then writes `new CustomerDialog(...).new CustomerDialog2(...)`, which only compiles while CustomerDialog2 is nested inside CustomerDialog. Once CustomerDialog2 is a top-level class, that qualified-instantiation syntax no longer works. The outer instance was only ever there to satisfy the inner-class rule, but CustomerDialog2 probably still needs a reference to a CustomerDialog. So I pass the instance explicitly as the first constructor argument, followed by the frame, the messages and the customer, and then call layoutUi() as before. The CustomerDialog itself is never displayed, and the comment should say that plainly instead of talking about inner classes.

The same rewrite is needed at the other call sites: GenerateReportAction, SubmitActionListener and SavePackingSlipAction. At SubmitActionListener and SavePackingSlipAction the type name changes from CustomerDialog.CustomerDialog2 to plain CustomerDialog2. In SubmitActionListener the call is currently display() rather than layoutUi(). I'll check that it ends up on layoutUi() so all sites behave the same.

A test should pin down that triggering the save action opens CustomerDialog2 with this exact customer. The customer should carry the shipping address, telephone and VAT values read from the frame.